The entity test helpers are awkward to use. Each test that needs an entity class in a scratch library has to wrap its source lines in a map of lists, and DefinitionTest writes its files by hand instead of going through the shared support. The standard library is also registered under a hard-coded key. I want one simple, uniform way to drop an entity class into a test library, so these tests stay short and consistent.

Right now EntityTestSupport.library takes a name and a Map<String, List<String>> of class names to source lines, creates target/<name>/ENTITIES, and writes every entry. Every caller passes a single class, so they all carry Map.of("X", List.of(...)) noise and extra closing parens. DefinitionTest skips the helper entirely and does its own Files.createDirectories and writeString twice into target/entity-test, because it needs two classes in one library. In context(), the given libraries are registered by file name, while LIBRARY is registered separately under the literal "KOKOS_STD".

I'll change library to take a name, a class name, and varargs source lines, and have it write one file. Since createDirectories is idempotent and each call writes only its own file, DefinitionTest can simply call it twice with the same name to get TTRO and TTNF side by side, keeping the returned path from the first call. That is simpler than keeping a map form just for that one test. In context() I'll copy the varargs into an ArrayList, append LIBRARY, and register everything through one loop. That changes the standard library's key to LIBRARY's file name rather than "KOKOS_STD". I still need to check whether anything looks libraries up by that literal key. The imports follow from this: Map goes and ArrayList comes in here, and the tests drop Files or List where those are no longer used. The existing tests (readOnlyComesFromTheDataSourceOfEachMapping, the actions test, serviceDataSourceKeepsBracketsOfTheValuesItIsSent) should pass unchanged in substance.